Several screens fill their list adapters through wrapper helpers with unclear symbol names, such as 유유ღ유유, ღღ유유 and ღღღ유, that only forward to setList. This makes the call sites hard to read and search. Screens should populate adapters in the usual, readable way, with the same behaviour.

In this activity, once historicalDecisions is non-empty, the grouped result of groupByDate goes to the adapter through the extension 유유ღ유유. That extension sits in the HistoricalDecisionsRecyclerAdapter file and forwards to BaseQuickAdapter.setList. Its nullable Collection parameter and the setList it calls are the same types and function as a direct call, so it adds nothing but an unclear name and an import. Renaming it to something readable would still leave an indirection nobody needs. Calling setList directly keeps the null-safe adapter?. call and the grouping unchanged.

Deleting the extension means every caller has to move over in the same step, or the build breaks. The inner adapter in HistoricalDecisionsAdapter is one such caller. The same goes for ContentListAdapter's member ღღ유유, used by AqiIndexActivity. The ღღღ유 helper called from the forecast and trend screens should get the same treatment, though its definition and any remaining users still need a look. A test should confirm the historical list still shows the newest day first.